Our fragments build their lazy view model delegates through a project helper, `AppHelpers.createViewModelLazy`, rather than through the AndroidX fragment library that already offers the same call. This is an extra layer to maintain, and it can drift from how AndroidX resolves view models. Every fragment that sets up view model lazies should depend on the standard library entry point, and the local indirection should go.

ViewActivityFragment builds `activityViewModel` and `mapViewModel` as `ViewModelLazy` fields. Each passes the fragment, a Kotlin class reference, and store, creation-extras and factory providers to `AppHelpers.createViewModelLazy`, then casts the result. AndroidX exposes `createViewModelLazy` as a top-level function in `androidx.fragment.app.FragmentViewModelLazyKt`. From Java it is called as a static method on that class, and it probably takes the same arguments in the same order, so I can point the call there and keep the existing providers and casts. I still want to confirm that the AndroidX overload matches exactly what the helper accepted. I prefer this to keeping the helper as a thin wrapper, because then there is one resolution path and nothing local to keep in sync.

Resolution stays deferred: the providers only hold the fragment, so nothing is resolved when the fragment is constructed. I also need to make the same swap in RouteSurfaceFragment, MiniTipsFragment, RouteSummaryFragment, TipsFragment, PlanCityTripFragment and any other callers, then drop the `app.utils.AppHelpers` imports. A test should check that each lazy still resolves the right view model type against the expected store. For RouteSummaryFragment's route view model, that store is read from the owner lazy shared by its route suppliers.